The stores callbacks, PhoneDialHandler among them, are written against opaque types and helpers such as qf.h_2, app.functions.l_2, hf.j_2 and t1.l_2. It is unclear what these callbacks are or how they plug into Kotlin code. They should be expressed in terms of the standard Kotlin function and intrinsics types, so they read as ordinary one-argument lambdas and can be maintained without guessing.

PhoneDialHandler holds a StoresFragment and handles a phone number string. Its single method, c, casts the argument to String and null-checks it under the name "it" through t1.l_2.i. It builds an ACTION_DIAL intent whose data is "tel:" joined with the number via t1.l_2.t. It fetches the activity from the fragment's l() and asserts that with t1.l_2.f, starts the intent, and returns hf.j_2.a. These helpers map one-to-one onto Kotlin's runtime pieces. The class is a Lambda implementing Function1, c is invoke, the checks are Intrinsics.checkNotNullParameter, stringPlus and checkNotNull, and the return value is Unit.INSTANCE. I'm switching to the real names and leaving the dial behaviour alone. Wrapping the old names would only keep the confusion alive.

This has to happen across every sibling callback, not just this file. The ErrorLogger, LogErrorHandler, MapOpenHandler, StoresCitySelectedHandler, FilterDetailLaunchHandler and AreaSelectedCallback classes move to the same base types. Any caller that invokes c directly probably has to call invoke instead, and that still needs a look. The edge cases are unchanged. A null number should still fail the parameter check, and a null activity should still fail before startActivity. A test should pin down that invoking with "555 0100" fires a DIAL intent with data "tel:555 0100" and returns Unit.INSTANCE.